Callbacks in the preference screens are typed against a home-grown one-argument callback interface, while the Kotlin side of the app hands around Kotlin's own one-argument function type. Code passing callbacks between the two layers has to cast across incompatible types, and with these unchecked multi-case dispatch classes a mismatch only shows up as a ClassCastException when a user taps something. The preference action handler should use Kotlin's one-argument function type for its own contract and for the callbacks it receives. It should also follow the project-wide renaming of the tracing helpers.

PreferenceActionHandler implements Action2 and picks its behaviour by caseId, casting primary, secondary and input per case. In the "add apps" click case it opens a ScopedTrace from the fragment peer's tracer. If the body throws, the catch closes the trace with the cause and rethrows; on the normal path it is closed with null after the try. That case launches the activity through TraceUtils.startActivity. In another case it lowercases the input with Locale.ROOT, passes the result to secondary cast as Action2, runs primary as an Action0, and returns UnitValue.INSTANCE.

MergedFunction, DispatchFunction5 and ConfirmAppLaunchSpeedbumpsFragmentPeer are moving to kotlin.jvm.functions.Function1 at the same time. Because every cast here is unchecked, I have to switch this class and its cast of secondary together. If I left one on Action2, a Function1 lambda arriving as secondary would fail at runtime, not at compile time. I could wrap the Kotlin functions in Action2 adapters instead, but that adds an allocation and a layer of indirection to every callback. The shared type removes both. The same pass renames ScopedTrace to TraceSection and TraceUtils.startActivity to Tracing.startActivity, matching the other peers. I still need to check that the raw Function1 the code resolves to exposes the apply call used here, and that every caller building this handler now passes Function1 values.

What must stay the same: the trace is closed exactly once on each path, primary stays an Action0 and runs after secondary, and the lowercasing still uses Locale.ROOT. A test should build the handler with a Function1 secondary and check that it receives the lowercased string even under a locale like Turkish. It should also check that primary runs afterwards and that the trace closes once when the body throws and once when it does not.